CommonUtils does its work through helper classes with unclear names and hand-built plumbing instead of the public APIs of the libraries the app already uses. This covers image loading, JSON, crash reporting, the maps bitmap descriptor, Kotlin collection helpers and null checks. The code is hard to read and breaks whenever those internals move. The class should use the standard Glide, Gson, Firebase Crashlytics, Maps and Kotlin calls with no change in behaviour. Callers that refer to the shared date formats under other names should also compile against this class.

Today CommonUtils reaches libraries through unclear entry points. Null checks go through com.bumptech.glide.f.s and f.o. Map sizing goes through com.google.android.gms.internal.mlkit_common.k.v and kotlin.collections.v_2.v. Pair values are read with d() and e(). Gson is used as com.google.gson.b with i(). Exceptions go to a CrashReporter singleton. Glide requests are built by hand by constructing l_2 around fields of n_2. The worst case is toBitmapDescriptor. It takes a delegate from DescriptorFactoryHolder, writes the bitmap into a Parcel, makes transaction 6 on a binder proxy, wraps the returned binder in a TaggedWrapper and turns RemoteException into RuntimeRemoteException. None of this says what it does, and it depends on the internal layout of each library.

My plan is to map each call to the public API it stands for. Null checks become Objects.requireNonNull with the same message strings. I should confirm that the old helpers also threw a NullPointerException, so callers see the same failure. The capacity calculation becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(vehicleTypes, 10)), and the existing floor of 16 stays as it is. Pairs are read with getFirst and getSecond. Gson becomes new Gson().toJson. Crash logging becomes FirebaseCrashlytics.getInstance().recordException. Glide loads become Glide.with(context).asDrawable().load(uri), with .error(errorResource) only when a resource is given, then into the ImageView. The start-icon path uses load(url).into(target). wrapWithDashes becomes plain concatenation. I still need to check that concatThree handled a null content the same way, which would give the text "null". The onboarding intent becomes a plain new Intent(activity, BLinkCardActivity.class).

For the descriptor, BitmapDescriptorFactory.fromBitmap does the same binder work internally, including the not-initialized check and the RuntimeRemoteException wrapping. It is better than keeping the hand-built parcel. The return type changes from TaggedWrapper to BitmapDescriptor, so every caller that stores or passes the result has to change in the same step. That probably includes the map marker code.

shiftDate currently relies on @SneakyThrows, so a ParseException escapes without being declared. I would rather not depend on Lombok for this. I can wrap the exception in an IllegalArgumentException and keep the signature unchanged. That changes the exception type, so I still need to check that no caller catches ParseException by type around it. Callers that catch Exception behave the same.

Some callers refer to the date formats as dateTimeFormat, dayMonthYearFormat, isoDateFormat and similar names, or through getters such as getDayMonthYearFormat and getReadableDateTimeFormat. I will add these as aliases and getters that point at the existing instances, not as new SimpleDateFormat objects. That keeps one shared instance, so the Asia/Kolkata timezone set on DATE_FORMAT_DDMMYYYY still applies through every name. Other files move the same way: AppUtils moves to StringsKt, Glide, EventBus and Crashlytics, and AppPreferences moves to Gson and Crashlytics. I should also check the unchanged oddities in this file, S4_2.p, V2_2.o and w0_2, but leave them alone for now.

Tests should pin down the following. Each alias is the same object as its constant. shiftDate throws IllegalArgumentException on unparsable input and gives the same output as before on valid input. getApiValueForLabel and getLabelForApiValue throw a NullPointerException carrying "vehicle" or "vehicleValue" for null input, and still build the same label/value maps. wrapWithDashes returns "- x " for "x". Profile step JSON written by Gson reads back into the same list. An instrumented check of toBitmapDescriptor, with maps initialized, should confirm it returns a usable descriptor for a vector drawable.